Saving a checklist and uploading a record both call the server on the screen's thread, so the app freezes while it waits and can be killed for it. When the server cannot be reached, a checklist is still stored with a full score it never received. A failed image fetch tries to show its error from a background thread. The network work should run off the screen's thread, and a checklist should not be stored without the server's score. The test helpers need to follow these flows now that results arrive later, and they must be able to prove the waiting no longer blocks the screen.

Today the test rule starts a stub server, points the app's preferences at it under "ipss", and registers the media provider. Its `saveOne` helper fills a checklist and clicks `R.id.button5`, then returns at once. That works only because the app posts to the server synchronously inside the click handler, so by the time `click` returns the toast has shown and the row is written. Once the post moves to a worker thread and the result is handed back with `runOnUiThread`, `click` returns before anything has happened. Every test that reads the outcome straight after the click would then fail.

So I want a `save` helper that notes `ShadowToast.shownToastCount()` before pressing save and uses the existing `await` to wait until the count goes up. A toast is the one thing every outcome produces, whether that is success or "Nilai dari server tidak didapat, checklist belum tersimpan". `saveOne` will use it. This relies on the score toast and the result toast being shown together in the same hop back to the screen's thread. The checklist test checks the score toast and then expects "Data berhasil tersimpan" as the latest toast, so that ordering needs a look when I move the work. The record test already waits on its own toast count, so it does not need this helper.

I also want a test that proves the waiting happens off the screen's thread, not just that the result arrives eventually. My plan is a server whose `/simson/check.php` handler holds its answer until the test counts down a latch, giving up after five seconds. The test clicks save and then releases the latch. If the app still posts on the screen's thread, `click` blocks until the server gives up, the release comes too late, and the flag the handler records from `lepas.await` is false. If the post runs on a worker, the release arrives in time and the flag is true. The handler reads the request body first and closes the exchange after writing, so the client is not left hanging.

To swap servers mid-test, I am pulling the preference write out of `before` into `pointAtServer`. `holdAnswers` stops the stub server, binds a fresh `HttpServer` on 127.0.0.1 at port 0, starts it, and re-points the app. The new server replaces the `server` field, so the rule's stop and the tests that read its port keep working on whichever server is live. I am not reusing the stub server for this, because I need to control exactly when it answers.

The photo helper currently pulls the camera intent from `getNextStartedActivityForResult` on the same activity it answers. A test where the activity is recreated between asking for the photo and getting it back would have the intent on the old instance and need to deliver the result to the new one. So I am splitting `takePhoto` so one overload takes the intent directly and the old signature delegates to it. This also lets me drop the `ShadowActivity` import.

On the app side, `hal_record_detail` moves its post onto a thread, disables the button while it runs, and toasts on failure. `ListAdapter_record` marshals its error toast onto the screen's thread and shuts down its client. The checklist save needs the same treatment, and it must refuse to store a row when no score comes back. The tests should pin down four things: the held-server flag is true for both save and upload, a down server leaves zero checklist rows with the activity still open, the image failure reports "Error in retrieving image", and the existing save tests still see their toasts once `save` has waited.